Several folder operations on the favorites screen act on the wrong data. Editing a folder seems to change the in-list category before the server confirms the edit. Deleting a folder through its delete dialog can remove or refresh the wrong entry, because the list position it relies on may be stale. Adding a folder should reset the list count consistently with the rest of the screen. These operations should touch only the folder the user actually picked.

In the edit case of the item menu, `selectedCategory` is assigned the very `Category` object held in `categories`. Any later change the edit flow makes to `selectedCategory`, such as a new title or image, probably writes straight into the list entry, even if the request fails. I want a separate `Category` carrying the same `image`, `title`, `tagId`, `ctType` and `totalCount`. Then the list entry stays untouched until the result arrives, and the edit-result handling can update the real entry. I copy only those fields. I still need to check that nothing later depends on `selectedCategory` being the same instance as the list item, for example an identity comparison or `indexOf`.

The delete path started from the category view's click listener reads `category.title`, `image` and `count`, but it never sets `selectedPosition`. The delete-success handler then calls `updateCategory(categories.get(selectedPosition), ...)` with whatever position was left over. So I set `selectedPosition` from `categories.indexOf(category)`, or -1 when `categories` is null. Because `indexOf` can return -1, the success check must require `selectedPosition >= 0` on top of the existing size bound. In the add result, `adapter.setCount(0)` is replaced by `setAdapterCount(0)`, which probably updates related state as well as the adapter; that helper needs a look. Tests should cover three things: a failed edit leaves the list item unchanged, deleting via the dialog removes that exact folder, and a category missing from the list causes no crash.